On the passenger info screen, when neither a journey's boarding/end time nor its boarding/dropping point date-time is known, the screen falls back to showing a plain "ddMMM" date built from the journey's "yyyy-MM-dd" travel date. That fallback is unreliable today. The travel date string has no trailing space, but the pattern used to read it expects one, so the shown date can come out wrong. This affects boarding and drop dates on both the onward and return legs. These dates should always reflect the travel date passed in, including the arrival day on overnight trips.

There are four fallback branches in this screen: onward boarding, onward drop, return boarding and return drop. Each one runs only when both the journey's time (boardingTime or endTime) and the matching point date-time from searchBundle are null. Each builds a SimpleDateFormat with the pattern "yyyy-MM-dd " and Locale.US. It creates the matching calendar with Calendar.getInstance() if it is still null, then works from the travel date string. The drop branches use onwardDateTravel or onwardDateTravel2 so that an overnight trip shows the arrival day.

The problem is the trailing space in the pattern. A comment inside the first branch claims a bare "yyyy-MM-dd" string still parses because parsing stops once the input runs out. I don't trust that. The literal space is part of the pattern, and a strict parser expects to find it. Whether the input is accepted then depends on how lenient the platform's SimpleDateFormat is about whitespace. If parsing throws, the calendar probably stays at the current instant from Calendar.getInstance(), and the screen shows today instead of the travel date. That failure is silent because the branches sit inside try blocks.

The fix is to make the pattern match the input exactly, "yyyy-MM-dd", in all four places, and to replace the misleading comment with one that says so. I could trim or append a space to the input instead, but that keeps the odd pattern and spreads the workaround around. A corrected pattern is the one-token change that removes the dependence on parser leniency. I still need to check whether sdf2 or sdf4 is also used to format output anywhere in these branches. Dropping the space would change such output, though I expect they are only used for parsing. Locale.US stays as it is.

A test should feed a bare "yyyy-MM-dd" travel date with both time sources null, for both onward and return. It should assert that the displayed boarding and drop dates equal that date, not the current date. It should also cover an overnight case where the drop date comes from a different day than the boarding date. Finally, it should confirm that the branches with a known time or point date-time are unaffected.